`FileUtils.getExtension` returns the wrong result for full paths such as an attachment file's absolute path. It only drops the text up to the first slash, so a dot in a directory name ends up in the "extension". Callers should get the extension of the file name itself, for example `png` for a picked PNG, so attachments are recognised correctly.

Right now `getExtension` cuts the string after the first '/' and then, if the first '.' is not at position 0, takes everything after it. That works for short strings like "img/photo.tar.gz". An absolute path, though, starts with '/', so nothing useful is dropped. The first dot then probably falls in a directory name, such as a package-style folder, and the result is a long path fragment instead of "png". This matters more now that `ImageSelectorActivity` copies picked files into `FileUtils.getAttachmentDirectory`, so callers are probably handed deep paths.

I'll take the base name after the last '/' instead. I'm keeping the first-dot rule inside that segment on purpose: "photo.tar.gz" still gives "tar.gz", and a name that begins with a dot still gives "". I'll update the comment to say the extension comes from the last path segment. A trailing slash leaves an empty segment and gives "". Tests should pin down an absolute path with dotted directories returning "png", plus the "tar.gz" and leading-dot cases.